The token HTTP client configuration does not line up with the types it works with. It hands its plugin-config receiver to `NetworkErrors.addDefaultHeader`, which is written for the underlying client config. It also types the response-validation key from `u_2.a` with an unclear type. The token client should set up its default header and response validation the same way the other HTTP clients do, with correct types.

Inside the `HttpClient` block, the receiver is cast to `Zb.d_2` and passed straight to `addDefaultHeader`. That function is a Kotlin extension on `HttpClientConfig<*>`, so the argument is the wrong kind of object. The receiver exposes the real config through its `config` field, so I pass `pluginConfig.config`. I could add an overload of `addDefaultHeader` that takes the `Zb.d_2` wrapper instead. I don't, because a single entry point on the client config is simpler and matches how the extension is written.

`u_2.a` is the response-validation plugin key, so I type the local as `io.ktor.util.AttributeKey` and drop the unclear `vc.a_2`. The Kotlin file needs a JVM name of `NetworkErrors` so the Java callers resolve. The default and OneId configurators get the same two fixes, and the Epsilon configurator gets only the header fix. The timeout setup, the `f` flag and the `RESPONSE_VALIDATOR_CONFIG` preset stay as they are. A test should build the token client and check that the default-header plugin and response validation are both installed.